When the video player screen goes to the background while a video is still preparing, playback is released. On return the screen calls resume, which does nothing for a released player, so the video stays blank. Returning to the screen should start that video again.

In the pause handling of VideoPlayerFragment, if the player's currentPlayState is STATE_PREPARING, I call videoView.release() rather than pausing. The comment there says this is because a preparing video can't be paused for onResume to continue. onResume, though, always calls videoView.resume(). That only continues a paused player. After a release there is nothing to resume, so coming back leaves the video stopped. The fragment doesn't remember which path it took when it paused.

I'll add a boolean field, set right after the release in the preparing branch. onResume will check it: if set, clear it and call videoView.start() so preparation starts over. Otherwise it keeps calling resume() as today. I'm tracking this myself instead of inspecting currentPlayState in onResume because I'm not sure which state release() leaves behind, and the flag records exactly what happened. A test should cover both paths: pause during preparation, then resume, and the video starts again. Pause during playback, then resume, and it continues with resume(). It should also confirm that a second pause/resume cycle, with the flag cleared, uses resume().